The WhatsApp picture-share target in the topic detail screen is written against Glide's short single-letter class and method names instead of its public API. It should use the readable Glide types, so the share reliably gets its bitmap and the code is understandable.

Right now TopicDetailShareWhatsAppTarget extends com.bumptech.glide.request.b.h<Bitmap>. It overrides a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>) as its ready callback. Inside it, it deletes the cached file, builds the WhatsApp intent and hides the loading dialog on every exit. The names are unclear, and they do not match the public Glide API that the sibling targets now compile against. MyCommentPictureTarget is moving to SimpleTarget and GlideAnimation, and SharePicTarget is written that way too. If Glide resolves under its real names, h and a will not bind, or the override will not be called.

I will make the class extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Both will be fully qualified, to match the file's existing inline style. The body stays as it is. The surrounding activity gets the same treatment (isRefreshing, notifyDataSetChanged, placeholder, dontAnimate). I still need to check that the call site passes this target to into(). A test should confirm that onResourceReady fires, starts the WhatsApp intent, and calls hideLoading even when an exception is thrown.